Publishing a dynamic with photos freezes the screen. When the user taps publish, every selected image is compressed right away on the main thread before the upload request even starts, so the UI locks up, and with several large photos it can trigger an "application not responding" dialog. Publishing should keep the UI responsive while images are being prepared. The upload itself should behave exactly as it does today: same compression size, same form fields, same content type and filenames. The success and failure handling after the upload should also stay the same.

Right now `uploadPhotoText` loops over the selected `ImageItem`s and calls `FileCompressUtils.compressPhotoToLocalFile(path, 200)` for each one. It then wraps the result in a `RequestBody` typed image/png and builds a `MultipartBody.Part` named "file", using the original picker path as the filename. Only after that does it call `uploadFiles(parts)` and hand the result to Rx with `subscribeOn(Schedulers.io())`. The method is reached from the publish click, so all of the compression runs on the main thread. The existing `subscribeOn` only moves the network call off it. That is where the freeze comes from.

My plan is to move the part-building into the Rx chain itself. `Flowable.fromCallable` builds the parts array and is followed by `subscribeOn(Schedulers.io())`. A `flatMap` then turns the parts into the existing `uploadFiles(parts)` Flowable, and the `observeOn(AndroidSchedulers.mainThread())`, `filter` and subscriber stay as they are. I could instead spin up a Thread or AsyncTask for the compression and then post back to start the upload. That would split error handling across two mechanisms and give up the single stream the rest of the method already uses. `fromCallable` also means an exception thrown during compression, such as a missing file, reaches the same error path as a failed upload instead of crashing the click handler. `mImages` has to become `final` because the anonymous Callable captures it. I also need `java.util.concurrent.Callable`, and I should check that `Function` and `Flowable` are already imported, which they probably are given the existing chain.

I'm keeping the per-part details exactly as they are, because the server contract isn't changing here. That means the size value of 200, the "image/png" type, the "file" field name and the original path as the filename. The second `subscribeOn` after the flatMap is redundant, since the first one wins, but it's harmless. Leaving it in keeps the existing chain untouched. The flatMap result type must match what `uploadFiles` returns, `Flowable<UploadCallBackBean<List<UploadBean>>>`, so the downstream filter still compiles.

Edge cases: an empty image list gives an empty parts array, just as it does today. If the activity goes away mid-compression, the work still finishes on io. Whether the subscription is disposed should be checked against how this class handles its other calls. A test should confirm that compression no longer runs on the main thread, and that the parts sent still carry the same field name, content type and filenames. It should also confirm that a compression failure arrives at the subscriber's error handler.